The check that a workout ends by opening the finish screen is written out in full in more than one test class: twice in WorkoutTest and once as a private helper in SettingsTest. Tests of the workout's end should share one assertion, so that any change to the check is made in a single place.

Two tests in WorkoutTest end the same way. After running the exercise timer to completion, each compares FinishExerciseActivity's class name with the component of shadowOf(workout).getNextStartedActivity(). SettingsTest has its own private static assertFinishOpened that does exactly this. So the same assertion exists in three places, and WorkoutTest cannot use the SettingsTest helper because it is private. Both classes extend AppTestBase, and that class already holds shared static helpers like idle and text. I'm moving assertFinishOpened there as a package-visible static that takes an ExerciseStartActivity. Widening it to protected inside SettingsTest would not make sense, because WorkoutTest does not extend SettingsTest.

AppTestBase then needs a static import of assertEquals. SettingsTest drops its private copy, and its shadowOf import goes unused. Its remaining assertEquals uses probably keep that import. Behaviour is unchanged, including a NullPointerException if no activity was started. The tests should keep passing as they are.